The home tab's featured page is an empty shell today. It inflates the layout and wires the toolbar's search icon, but nothing fills the body, so users land on a blank home screen. The featured feed should appear in the page's list: image tiles, product carousels, banners and browse by department. Tapping a product should open its product page, tapping a category or a carousel's last card should open the product list, and browse by department should open the category screen. Dismissible notifications and marketing cards should also respond. This matters because the home tab is the app's start destination.

Right now FeaturedFragment inflates R.layout.fragment_featured, sets its bottom navigation to ExpandedState through NavStateProvider, and adds a "Search" item with the magnifying-glass icon to the toolbar. The class comment says the header, body and footer are meant to come from FeaturedShopViewModel, which had not been built yet. Nothing else happens. The fragment never touches the page's recycler view, so the body stays empty.

The feed content and its adapter, FeaturedItemAdapter, are available to wire in now, so the work is in the fragment. I need the view model, a list, and the callbacks that turn taps into navigation. For the view model I use the app-level FeaturedShopViewModelFactoryHolder stored on BrongaApp.appComponent. If it is still null, I create one and store it, so every later caller shares the same holder. The factory goes into ViewModelProvider scoped to this fragment, and I resolve it lazily because requireActivity() only works after the fragment is attached. A fragment-owned factory would be simpler, but the recommendation pieces already build factories from app-wide providers, and BelnolixDependencies works that way too. Going through the app holder keeps one source of dependencies.

I move to view binding: FragmentFeaturedBinding.inflate in onCreateView, and bind(view) in onViewCreated. The toolbar lookup becomes binding.toolbar with the same search behaviour, and the Toolbar import goes away. The recycler view gets a LinearLayoutManager and the adapter. The data flow has two steps. getProductListState() delivers the served feed, which I pass to setFeaturedItemsWithFilter. getFeaturedItemsState() delivers the filtered rows, which go to adapter.submitList. Both observers use viewLifecycleOwner, so a recreated view does not leave stale observers behind. I call loadFeaturedSection("") only when the product list state has no value yet. After rotation or a return from the back stack, the view model still holds the feed and the page shouldn't refetch. An empty but delivered feed also counts as loaded and is not fetched again.

The adapter takes a long list of callbacks. I wire the ones with a clear destination. A product opens R.id.product_fragment with a "productId" argument. A category, the last card of a carousel, or a curated category opens R.id.product_list_dest with "categoryId". Browse by department opens R.id.category_fragment. For curated product carousels I get the category id from the link's last path segment. That is a guess about the link format and worth checking against real data. A notification is dismissed only when its dismissed flag is true. The Braze card clicks, impressions and close map onto logCardClick, logCardImpression and removeBrazeCard. Carousel scroll state is saved and restored through saveCarouselState and getCarouselStates. onErrorReceived removes the failing row, and onCountDownTimerEnd forces a refetch. Rewards, store actions, favourites and URL clicks stay no-ops for now. The Belnolix compose option is off, with an empty derivations map and an empty key.

The navigation graph probably has to declare product_fragment, product_list_dest and category_fragment as reachable from this destination, with the argument names used here. Other files also change so the recommendation carousel compiles against the renamed Carousel and CarouselItemFactory types and the new FeatureFlagHelper methods. That belongs to the same build effort.

A test should check several things: that the rows the view model emits reach the adapter, that the load does not run a second time when the product list state already has a value, and that a product tap navigates to product_fragment with the right productId. It should also check that a notification is dismissed only when the dismissed flag is true, and that the link parsing takes the last path segment.